On the sign-in picture screen, in any clock mode other than "2", the app crashes if no position has been obtained yet. Instead of crashing, it should show the GPS dialog, the same as it already does when the coordinates are zero or the address is "无".

In SignUserPictureActivity, every clock mode except "2" goes through a position check. That check reads UserSession.currentPosition.latitue, longitude and the address of the PositionEntity cast. If currentPosition has never been set, it is probably null, and the first field read throws a NullPointerException before showGpsDialog can run. Having no position at all means the same thing as zero coordinates or an address of "无": we have no usable fix. So the simplest correct fix is a null test placed first in the same condition. Short-circuit evaluation then skips the field reads and the cast, and the user is sent to the existing GPS dialog followed by the early return.

Mode "2" never touches currentPosition, so it keeps working as before. I am not changing how currentPosition gets filled in. Other places that read it still need to be checked for the same null risk. A test should cover mode "2" with a null position, which must go through normally. In any other mode, a null position and a position with zero coordinates should both show the GPS dialog and stop there.